The VIP chooser screen doesn't build. Its toolbar setup calls an action-bar method named `c(false)` that doesn't resolve. It also asks the API client for owned privileges under a name that doesn't match the client. The screen should compile and show its toolbar without the default title. It should load the user's own privileges on open and reload them after a successful privilege action.

In `initToolbar` the activity makes the toolbar fully opaque, sets it as the support action bar, and then calls `getSupportActionBar().c(false)`. That name is unclear and isn't a real `ActionBar` method. The intent is plainly to hide the title, since the screen draws its own. The right call is `setDisplayShowTitleEnabled(false)`, the same fix the other activities' toolbar setup needs.

The privilege fetch is called as `getOwnedPrivileges` in two places: right after `initToolbar()` in `onCreate`, and in the success handler when `privilegesOwnRes.getCode() == 1`. The client method is probably `getOwnPrivileges`. I'll check `ApiClient` for its exact name and signature (one `Class` argument) rather than adding an alias there. Several sibling activities have the same mismatch with other client calls, so I'll fix call sites to match the client.

Nothing else in the activity changes. The handler still toasts the server message whatever the code. A check should confirm that the build succeeds and the toolbar shows no title. It should also confirm that privileges load on open and are requested again only when the response code is 1.